The `Configurator` constructors that take a machine address name that parameter `ip4Addr`. Yet they also accept IPv6 addresses and check for them explicitly. The name misleads anyone reading or calling these constructors into thinking only IPv4 is supported. The parameter should be named so that it plainly accepts either address family, with no change in behaviour.

Both protected `Configurator` constructors, the session-based one and the admin user/password one, take a `String ip4Addr`. They assign it to `machine`, pass it to `InetAddressValidator.getInstance().isValidInet6Address` to set the `ipv6` flag, print it alongside `strings[48]` when it is IPv6, and use it as the key in `instances`. So the code already treats this value as any IP address, and the `ip4Addr` naming contradicts the very check that follows it. The fix is a rename to `address` in both constructors, touching every use inside them.

This is purely a rename of a constructor parameter. Java parameter names do not affect callers, so no other file needs to change. The logic stays the same: the `ipv6` detection, the `instances.put`, the `sslEnabled` setup and the construction of `ApiAccess`, `SettingsAccess` and `BrowserAccess`. I considered renaming `machine` as well, but that field probably has wider use across the class and beyond, so I leave it alone. No new test is really needed. Existing tests should still pass, and one could confirm that an IPv6 literal still sets `ipv6` and registers the instance under that key.